The rate-limited loader and the repository base classes lean on helpers with unclear one-letter names for their null checks, their callback base type, the single-method interfaces they implement and the value their callbacks return. That makes the classes hard to read and ties them to names nobody can look up. They should use the standard Kotlin runtime equivalents instead. Behaviour must not change: the same parameter checks, the same results and errors offered to resultChannel, and the same return value from each callback.

Today RateLimitedLoader checks its constructor arguments with j.e(..., "timeWrapper") and j.e(..., "ourScheduler"). Its two inner callbacks extend k and implement u.p.a.a and u.p.a.l, calling super(0) and super(1), and both return u.l.a. LoadAction wraps the load result in a LoadingResult and offers it to resultChannel. LoadErrorHandler casts its argument to Exception, checks it, and offers ExtensionsKt.asErrorResult(it) to the same channel. The logic is fine. The trouble is that j, k, u.p.a.a, u.p.a.l and u.l.a say nothing about what they are, although their use points to the Kotlin runtime's non-null parameter check, its Lambda base class, Function0, Function1 and Unit.

I plan to map each one to its standard name: Intrinsics.checkNotNullParameter for j.e, Lambda for k, kotlin.jvm.functions.Function0 and Function1 for the two interfaces, and kotlin.Unit.INSTANCE for the return value. I'm doing this rather than adding local wrapper helpers, because the standard types are what the callbacks are handed to anyway, and wrappers would keep the indirection. The same mapping has to reach SingleObjectRepository, PreferenceRepository and CachedRepository, including j.c to Intrinsics.checkNotNull and j.a to Intrinsics.areEqual. m.a.c2.l and the channel types are separate and stay as they are.

One spot needs care: each error handler overrides a one-argument method, and after the switch that method must be exactly the one Function1 declares, or the @Override will fail to compile. A test should pin down that a successful load offers one LoadingResult, that a thrown Exception offers the asErrorResult value, and that passing null for timeWrapper or ourScheduler still fails naming that parameter.